On the user comment detail screen, several small problems add up. If a user opens the reply box and then cancels it, tapping a reply no longer opens anything until the screen is reopened. A user who is not logged in and taps report is sent to login, but the report dialog still pops up behind it. Tapping praise before the comment has loaded can crash, and so can a bad or empty illegal-vocabulary response. The day-mode header background also needs a different colour. The screen should behave predictably in each of these cases.

Replies are guarded by flag_canReply. The click handler clears it just before opening the comment dialog, and the existing comment says it is only set back to true in handleReplyResult. That function only runs when a reply result comes back, so a dialog that is closed without sending leaves the flag false and blocks every later reply. The natural place to restore it is the dialog's own dismiss callback, because that fires whether the user sends or cancels. I will attach an OnDismissListener in the method that builds the dialog, right before commentDialog.show(), and set flag_canReply to true there. I considered also resetting it in the cancel path only, but the dialog can be closed by back press or touching outside, so dismiss covers more cases. Setting it back in handleReplyResult as well is harmless. A fast second tap is still filtered by Utils.isDoubleClick.

The report button has a misplaced block. The login check opens LoginActivity, but showReportDialog() sits after the if, so it runs for everyone. Moving it into an else branch means only logged-in users see the report dialog, which matches how the praise button is already written.

Praise reads bean.getIsPraise(), and bean is filled from the what 4 response. If the user taps before that response arrives, or it failed, bean is null and the call throws. Adding bean != null to the same condition as the double-click check makes the tap do nothing until data is present. I won't try to queue the tap. That would add state for a rare case.

For illegal vocabulary, JsonUtil.getAllIllegalVocabulary probably returns null when the response cannot be parsed. Storing that in SharedPreferences and passing it to Pattern.compile would throw, so I return early when format is null. The previously stored pattern, if any, stays in use. NewsCommentActivity handles the same message and needs the same guard, with a break in its switch.

The day-mode background of view_viewpager changes to R.color.reviewer_user_icon_day. This is a visual change only, and night mode is left alone.

Tests should pin down a few things. Opening the reply dialog and cancelling it should allow a second reply to open. Tapping report while logged out should show only the login screen. Tapping praise before the what 4 data loads should not crash. Feeding an unparsable vocabulary response should leave the existing pattern untouched.